The protocol dialog code still casts the result of every `findViewById` call to `TextView`, `LinearLayout` or `Button`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like the dialog cleaned up to match current Android idioms, as part of a broader tidy-up of similar noise elsewhere in the project. Nothing about what the dialog displays or how it behaves should change: same title, content, buttons and rules-link text.

In `ProtocolBaseDialog`, the title view, the center content layout, the OK and Cancel buttons, the rules-link text and the content text are all looked up with explicit casts on `findViewById`, either on the dialog itself or on the inflated `view` and `contentView`. The target fields and locals are already typed as `TextView`, `LinearLayout` or `Button`. The generic `findViewById` infers the return type from the assignment target, so every cast is redundant, and the IDE flags each one.

The fix is simply to drop the casts and leave everything else alone. I am not touching the early return when `contentLayout` is null, which leaves the buttons null. I am also leaving the null-root inflation and the order in which the bottom bar is appended. Those are behavioural questions and belong in a separate change. This mirrors the other cleanups going in alongside it: the `0l` to `0L` literals, the redundant temporaries before `return`, the `RelativeLayout.TRUE` constant and the simplified IME condition. The aim is to reduce warnings without any functional effect.

The one edge case is type inference. The generic version returns `T extends View`, so an ID that points at a view of a different type still fails with a `ClassCastException` at the assignment. The failure stays at the same spot and does not disappear, so runtime behaviour is unchanged. Compile-time inference needs a concrete target type. Here every call assigns to a typed field or local, so that is satisfied. The project's compile SDK probably needs to be recent enough to have the generic signature, so I'll check the build config. No new tests are needed. Opening the dialog and confirming that the title, content, link and button clicks still work should be enough to pin down that nothing changed.